When a user opens an offer's detail screen, nothing there leads back to the other offers they looked at recently. If they want to compare or return to one, they have to find it again in search. Below the current offer, the screen should show a short, sideways-scrolling row of the offers they saw before this one. The current offer is left out, a single offer is not shown on its own, and impressions and taps are tracked as "last seen offers".

`OfferDetail` already has an `offersViewModel`, and the `loadLastSeenOffers` extension on it takes up to five seen offers, excluding `offerId`. According to its comments, fewer than two offers yields an empty list. A failure also ends as an empty success, not an error. However, `OfferDetail` never calls it, and the source's invoke returned `UiNotification`s rather than offers. So I fix the source and use-case signatures to `Result<List<SerpOffer>>`, read ids from `getOffersSeenFlow()` and drop offers the repository returns as null. I start the load in a `LaunchedEffect` keyed on `offersViewModel`, so it runs once per view model and not on every recomposition.

For the UI state I reuse the view model's existing `loadingState` rather than adding a new typed one. The loader only ever writes lists of `SerpOffer` there, which makes the unchecked cast to `LoadResult<List<SerpOffer>>` acceptable. I want a comment next to it saying so. I should still check that `loadingState` is observable from composition, so the screen updates when the load finishes.

`OfferDetailView` also needs:
- the bookmarked ids flow;
- an impression callback that calls `tracker.trackImpression` with `LAST_SEEN_OFFERS` and the index;
- `OfferTapHandler`, which logs the click and navigates to the apply tunnel with the same list type and position.

Tests should pin down:
- the current offer never takes a slot;
- only the most recent five are shown;
- fewer than two offers gives an empty row;
- a failure gives an empty row;
- impressions and taps carry the item's index.